Every download lands in WisdomDownload/file under one fixed name, 2958.apk. That name does not depend on what is downloaded. A teacher who previews and downloads r1.pdf and then r2.docx ends up with a single file, and the second download overwrites the first. "Open with another app" then sees a .apk name, so it cannot offer a PDF or Word viewer. Each downloaded file should keep its own name from its address, so several files can sit side by side. Each should open with the type that matches it.

At present DownloadResourceActivity holds a hard-coded fileName of "2958.apk". downloadFilePath is built from WisdomDownload/file plus that name, whatever url comes in through the intent. The comment even says every url is saved under the same fixed name. So two previews downloaded one after the other write to the same path, and the later file replaces the earlier one. The open step probably works out the MIME type from the file name, so a PDF stored as .apk gets offered as a package. The same flaw hurts the update offer I want in LoginActivity. There the real package should arrive under its own .apk name, chosen by the server path in PublicInfo's new data field, rather than by a constant.

The simplest fix is to leave fileName unset and derive it in getIntentData, from the part of the url after the last "/". Every caller already passes a full url (PHOTO_RESOURCE_URL plus a path like files/resource/r1.pdf), so the last path segment is the natural name. I could have had callers pass a name extra. That would mean touching every caller, and the name would drift from the url. If a url has no slash at all, lastIndexOf returns -1 and the whole string becomes the name, which is acceptable. A url ending in "/" would give an empty name; none of the current callers produce that. Query strings would stay in the name, and nothing passes them today.

Other tests still point at 2958.apk. The unstarted-parts download test must now look for r1.pdf, the name its url ends with. The single-preview upload test becomes a test of two files.

In that test I preview and download r1.pdf and r2.docx in turn, both via TeacherPreviewActivity and the download button. For each I wait until the button reads "用其他应用打开", and only then check its file. The test must pin down three things. Each file exists under its own name. Each file's content is exactly that file's body ("文件 " + name + newline), so the second download did not overwrite the first. Pressing the button again on each activity starts an intent whose type is application/pdf or the wordprocessingml type respectively. The test also builds the mimeType extra from the name's extension, name.substring(2) (".pdf" and ".docx"), and checks that the preview shows the right file name.